The navigation factories in app.di (RouterFactory, NavigatorFactory and similar) refer to the router, the factory interface and the null-check helper through unclear short names. They should use the real Cicerone and Dagger types, so the code reads clearly and compiles against the actual libraries.

RouterFactory implements e_2<p_2>, keeps only the NavigationModule, and provideRouter passes component.getRouter() through h_2.e before returning it. get() just delegates to provideRouter. From how they are used, p_2 is probably Cicerone's Router, e_2 Dagger's Factory and h_2.e its not-null check for provides methods. I map them to Router, Factory<Router> and Preconditions.checkNotNullFromProvides. I also update the class comment so it names Preconditions instead of h_2. I don't wrap or alias the old names, because that would keep the confusion.

Behaviour stays the same. There is still no state beyond the module, each get() asks the module again, and a null router is still rejected by the check. The sibling factories need the same mapping: NavigatorFactory with j_2 as NavigatorHolder, NavigatorHolderFactory, the registration and photocheck providers, and the app intercity ones. Every remaining import of ki.* still needs a look. A test should pin down that get() returns the module's router and that a null from getRouter() fails.